The funnel option data sources, such as the add-on selection, yes/no, length, size, weight and fence-gate questions, still describe their option lists with the unclear `adapter.ListItem` and `io.reactivex.n_2` types. They should use the FlexibleAdapter `IFlexible` item type and RxJava `Observable` instead. That makes the code readable and keeps it aligned with the `FunnelOptionDataSource` contract.

Today `AddonSelection.loadOptions` returns an `n_2<List<ListItem<*>>>` built from the elmow API through `EntryPointAccessors`. `selectedPositions` takes a `List<ListItem<*>>?`, finds each addon id among `AddOnPlanItem` entries and collects their indices. The names `n_2` and `ListItem` are unclear and do not say what the types are. The same pairing is spread across every `FunnelOptionDataSource` implementation, so the interface and all of its implementers probably have to move together to `Observable<List<IFlexible<*>>>` and `List<IFlexible<*>>?`. That includes `YesNoAnswer`, `LengthOptions`, `SizeOptions`, `WeightOptions` and `FenceGateQuestion`, along with the `n_2.just` calls and helper lists such as `buildItemsFromMap`.

Apart from the signature, this file only needs new imports. The body stays as it is. The `AddOnPlanItem` cast and the id comparison through `toInt()` keep working as long as `AddOnPlanItem` is an `IFlexible`, and I should confirm that. I also need to check that the `.elmowApi` chain produces a matching `Observable` type. A test should pin down the documented behaviour of `selectedPositions`: unknown ids are skipped, a duplicate id adds its position twice, and null addonIds or null options give an empty list.